The switch-based call handler and the WorkManager DAO classes it drives are close to unreadable. Insert adapters, statement binders, converters, the changed-rows helper, the dispatcher's handler and several WorkSpec fields all carry one-letter names like b, F, f, r, c, U, R, A and g. The same b even means a different adapter on each DAO. Anyone reviewing how a WorkSpec or its tags are stored has to trace every call by hand. Each of these members should have a name that says what it is, and the stored data and results should stay exactly the same.

Right now each database branch of the handler's switch casts its primary, secondary and argument values, checks the connection for null with db.getClass(), and then calls members whose names carry no meaning. Cases 12 through 16, 19 and the WorkTag branch all call dao.b.insert(db, item). Each of those is a different EntityInsertAdapter, one per DAO class. Cases 17 and 18 build an UPDATE with db.F(...), bind values through f, r and c, convert with WorkTypeConverters.U and R, and in the state branch read the changed-row count with DbUtil.A. Case 9 removes a pending runnable through dispatcher.g. None of this is wrong, but nothing can be checked by reading it.

What is needed is a set of plain renames. The names should describe what each member does. F prepares a statement, so it becomes prepare. The binders become bindBlob, bindText and bindLong. U serialises Data, so it becomes toByteArray. R maps a state to an int, so it becomes stateToInt. A becomes getTotalChangedRows and L becomes throwSQLiteException. Data.b becomes EMPTY and HandlerContext.g becomes handler. Each DAO's adapter gets its own name: insertAdapterOfWorkSpec, insertAdapterOfWorkName, insertAdapterOfWorkTag and so on. Then a reader can tell at a glance which table a branch writes to.

I could add small wrapper methods with good names and leave the old fields in place. I'd rather not. Callers would then have two names for the same thing, and the short names would keep leaking into new code. A straight rename of the declarations and every use keeps the code to one vocabulary. The same goes for the WorkSpec fields the adapters and WorkDao read: e becomes input, j becomes constraints and t becomes generation. QueryStatement's h becomes getText, since WorkDao's row mapping calls it.

I must keep the argument order exactly as it is. bindLong takes the value first and the index second, while bindText and bindBlob take the index first. That looks odd, but every existing call relies on it, so a rename must not reorder anything. The ordering and the finally-close structure in cases 17 and 18 stay as they are. So does reading changedRows before the statement closes. The unused empty local and the call to statement.y() I leave alone here. Whether y deserves a clearer name still needs a look across the statement classes.

These fields and methods are public. Every caller across the project has to move with the declarations. That includes WorkDao's insert path, which calls database.o and the WorkTag adapter directly, and its update and query methods. It also includes QueryStatement's error paths and each DAO's bind method. I'll rely on the compiler to find any use I miss. After that, I'll search for the old short names on the affected types, because similarly named members on other classes must not be touched by mistake.

Tests should pin down that behaviour is unchanged. Inserting a WorkSpec with a name, tags and prerequisites should produce the same rows in WorkSpec, WorkName, WorkTag and Dependency. The state update should return the number of rows it changed: one for a known id, zero for an unknown one. The output update should store the serialised Data blob. Case 9 should still remove the runnable from the dispatcher's handler. A null connection should still fail with a NullPointerException before any database call.